When the plugin runs outside its packaged jar, for example in tests or from an IDE, the version lookup crashes instead of returning "unknown". It should fall back to "unknown" whenever the version metadata is unavailable, the same way it does for a read error.

Right now getVersion passes the result of getResourceAsStream for the Maven pom.properties straight to Properties.load. When the resource is absent, which is the normal case outside the built jar, that stream is null. The load call then fails with an exception that is not an IOException, so it escapes the catch block and the caller gets a crash rather than "unknown". The existing comment even says this. The stream is also never closed.

I'll open the stream in a try-with-resources. If the stream is null, I'll throw a FileNotFoundException, which is an IOException. That sends the missing-resource case through the same catch that already handles read failures, so there is one fallback path and no second return "unknown". I could catch the NullPointerException instead, but that would also hide real bugs. A test should call getVersion on the test classpath, where the properties are probably missing, and expect "unknown" rather than an exception.